While the login is fetching its resources, the waiting message dialog shows only animated dots, so the user cannot tell how far the download has got. The dialog should show a progress bar for the login's resource chain until loading finishes.

Today the MessageDialog paint draws its text lines and a row of small dots, one per step of the dots count, below them. It then hands off to super.paint. Nothing in it reflects how far the login's resource download has progressed. LoginScreen probably already tracks that in progressStart and progressEnd, on a 0–100 scale, with downloading and loaded flags. So I can read those fields directly instead of building a separate progress screen or a new callback.

I draw the bar only while LoginScreen.downloading is set and loaded is not. It sits near the bottom of the dialog, inset 20 pixels from each side. I draw an outline and fill it up to progressStart in the current color. Then I fill the span from progressStart to progressEnd in a lighter blue to show the chunk in flight. The integer math multiplies before dividing, so it doesn't truncate to zero. I still need to check that progressEnd never drops below progressStart, or the width would go negative. A test should show the bar only during download and not after loaded.